Two maintenance comments in the planner's static constant setup describe the spec constants wrongly. One says const__17, const__20, const__39 and const__40 all repeat the same args form. The other says const__34 holds specs and const__38 holds forms. Anyone editing the task spec who trusts these notes could update the wrong constants and end up with mismatched spec data. The comments should say accurately what each constant holds.

The first comment lumps four constants together as copies of one args form, but that isn't accurate. const__17 is the whole clojure.spec.alpha/fspec list, and the args form only appears inside it after the :args keyword. I'm reading const__39 as holding the pieces of that form rather than the whole thing, though I should confirm this against its definition before rewording. The warning is still needed, because a spec change really does touch all four constants along with the spec objects built in load. I'll keep that part and make the description precise: const__17 holds the form within the fspec, const__20 and const__40 repeat it directly, and const__39 holds its parts.

The second comment, above the or-spec-impl branch names in const__33, has the roles backwards. It says const__34 holds specs and const__38 holds forms. I'll swap the words so const__34 holds forms and const__38 holds specs, and I'll check this against how those constants are built and passed to or-spec-impl. The pairing by position stays the same, as does the list of which branch checks which :task keyword.

Only comments change, so behavior is unaffected and nothing needs testing.